The draw lambda's invoke method takes its single argument as "obj", a generic name that says nothing about what is passed in. It should carry a name that shows it is the draw scope, matching how the neighbouring lambda and coroutine classes name their parameters, so the drawing code is easier to follow.

BitmapGridDrawer implements Function1, and its invoke(Object) casts the argument straight to a DrawScope called canvas. It then checks canvas is not null under the label "$this$Canvas". The parameter itself is named obj, which gives a reader nothing to go on. Related classes are moving to scopeArg for the receiver-style first argument, for example in ButtonContentLambda and the coroutine invoke methods. So I am renaming this one to scopeArg too, to keep the convention the same everywhere. I am leaving the local canvas alone, because the later drawing code and the size comment already refer to it by that name.

This is a rename only. The cast, the null check, its message and the grid math are untouched, and so is the invoke signature type. Callers go through the Function1 interface, so nothing outside this method needs to change. Existing drawing tests should pass as they are. If one exists, it should still check that a non-DrawScope argument fails at the cast.